The loyalty test for a fully stamped card only checks that the congratulation screen opens with "Free loaf" and "Redeem Now" and that the detailed card page is skipped. It never follows the redeem flow. The test should also cover the path a user takes to claim the reward: pressing Redeem Now, entering a validation code, and seeing the confirmation. A regression in that flow would otherwise go unnoticed.

The test currently opens the loyalty_1031 page, waits for three cards, and then checks the congratulation fragment's texts and that no LoyaltyDetailedFragment is shown. It stops there, so the redemption itself has no coverage. I want to extend this same test rather than write a new one, because the fully stamped card and the open congratulation screen are already set up. I'll rename it so the name says the reward gets redeemed too.

From the congratulation fragment I'll fetch its LoyaltyCongratulationLayoutBinding through DataBindingUtil and click mRedeemNw. I expect that to bring up a ValidateCouponFragment, and I'll reach its sheet through the existing sheetOf and shownOn helpers. Before typing, I'll check with assertLaidOut that mCodeInput is actually laid out, so the test can't pass against a sheet that never became visible. I'll enter "4321" and click mValidate. The result is async, so I'll use idleUntil to wait for the latest ShadowDialog to be showing, then assert it says "Enjoy your free loaf". Last, I'll check that the LoyaltyCardDataValidate mutation the fake server recorded carried validateCode "4321". That ties the UI to the request the app actually sends. I'll need to confirm the exact dialog wording in the app strings.